The open-card-and-recharge job test stops at the member's 212.00 balance after paying for the latte. It never checks that the member's file records what happened, the 200.00 recharge and the 28.00 sale. If those totals were wrong or missing, a clerk looking up the member would see a bad history. The test should also confirm those two figures on the member's detail screen.

Today OpenCardRechargeJobTest takes a new phone through opening a Silver card with two "Top up 100 get 20" packages in cash. It pays for the latte from the card, finds Zhao again by phone and waits for view_userinfo_layout_balance to read 212.00元. The balance being right does not show that the counts behind it are right. A member file could report 212.00 and still not total the recharge or the sale. I want the job to read the totals too.

I extend the same test rather than write a new one, because the member is already in the right state at that point. From the balance view I go back twice to reach the screen with 会员管理, tap it, and wait for UserInfoActivity to be on top with "Zhao" in the list. Then I open Zhao and wait until activity_memberdetials_rechargeNum reads 200.00 and activity_memberdetials_consumeNum reads 28.00. The recharge total should be the 200.00 paid, not the 240.00 on the card. The number of back presses assumes the navigation stack after the phone lookup, so I still need to confirm that against the flow. The class comment is updated to say the member's file counts the recharge and the sale.